When a dialog stays open while the player leaves the game and comes back, the play time shown at the end comes out too small, even negative. Time spent paused must be subtracted only once, so the reported play time stays sane.

Opening dialog codes stamp onPausedTime and pause the marquee. Right now the close branch of the dialog handler always adds currentTimeMillis minus onPausedTime to totalPausedTime, and endOfGame subtracts that total from play time. If the activity is paused and resumed while the dialog is open, onResume probably counts that same span as well. The close then adds the whole interval again, so paused time is double-counted and the result can drop below zero.

The simplest fix that matches the existing stamp is to treat zero as "already counted". Close adds the span only when onPausedTime is above 0, then resets it to 0. I still need to check that onResume also zeroes the stamp after counting, because the guard depends on that. This also means a stray close with no stamp no longer adds a huge value measured from the epoch. The comment describing the handler needs updating to match.

The test opens a dialog (code 3), runs pause and resume, closes it (code 4), then finishes the game. The regex must accept a minus sign, so a negative time fails the assertion instead of failing to parse. The test asserts that seconds is at least 0 and at most played/1000 minus 3.